Two test classes, PlacesTest and CourtManageTest, each carry their own private copy of the routine that walks a screen through the photo picker and the crop screen the way a user would. The copies differ only in the temp-file prefix and in whether they take a view or a view id. When the picker or crop flow changes, both have to be fixed by hand. The tests should share one version of this step, so that any test can pick a photo on any screen the same way.

Today each of the two test classes has a private pickPhoto. Each one clicks the view and takes the picker intent from shadowOf(screen).getNextStartedActivity(). It makes a temp jpg and sends it back as a SELECTED_PHOTOS string list with RESULT_OK. Then it takes the crop intent, reads UCrop.EXTRA_OUTPUT_URI, writes a few bytes to that path, and returns RESULT_OK carrying the same URI. PlacesTest passes a View. CourtManageTest passes an int id and calls findViewById itself. The two bodies are otherwise the same, so this is plain copy-paste.

TestServer already holds shared static helpers that the tests import statically, such as logIn, last, count and map. I'm moving one public static pickPhoto(Activity, View) there. I'm taking the View form and not the id form because it is the more general one: a caller with an id can pass findViewById(id), but a caller holding a view in a list or dialog can't easily get an id back. The temp-file prefix becomes a neutral "photo", since nothing reads the name. TestServer needs the imports for Intent, Uri, UCrop, File, FileOutputStream and ArrayList, and it probably already has a static import of shadowOf, which I should confirm.

In the test classes I delete the private copies and their now-unused imports (Uri, UCrop, File, FileOutputStream), add the static import of TestServer.pickPhoto, and change the CourtManageTest call to pass form.findViewById(R.id.iv_img). Both suites should pass unchanged afterwards. That shows the shared helper behaves like both old copies, and it is the only check this refactor needs.